When a downloaded app update finishes, the receiver hands the installer a raw file:// link to the APK. On newer Android versions this crashes the app or never opens the installer, so users cannot install updates. The installer should open the update reliably.

Right now, when the completed download's id matches the id in AppPreferences and the file at the stored path exists, DownloadReceiver builds the URI with Uri.fromFile and starts an ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Recent platforms reject file:// URIs that leave the app, so starting that intent fails. I'll get a content URI from the support FileProvider, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the file. The id check and the file-existence check stay as they are.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download directory. I need to confirm that the stored download path falls under a declared root, because getUriForFile throws otherwise. The update test should check that the started intent's data authority is "com.zenralia.fileprovider" and that the grant flag is set. FileProvider caches roots statically, so the test should clear that cache before each run. It should also enqueue a dummy request first so the real download id is not 0, since the receiver ignores id 0.